The settings read/write code in SessionDetails is a cleanup target. It closes its reader and writer by hand inside try-with-resources blocks, which already close them, and it counts lines in the settings file with a variable named `helper`. The goal is clearer, less redundant code with no change in behaviour.

`readLoginfile` opens "Settings.ini" in a try-with-resources `BufferedReader`. It reads lines one at a time and uses a counter to put line 0 into `username`, line 1 into `serveraddress` and line 2 into `localpath`. The counter is called `helper`, which says nothing about its role. I'm renaming it `lineNo` so the mapping from line to field reads at a glance. Both the reader and the writer method also call `close()` explicitly at the end of the try block. The try-with-resources already closes the stream when the block exits, so that call is a second close that does nothing useful. I'm dropping it rather than moving the resources out of the try header.

Behaviour stays the same. Exceptions are still swallowed, lines after the third are still ignored, and a short file still leaves the later fields unset. A test should round-trip the three fields through the write method and `readLoginfile`, and check that a file with only one or two lines fills just those fields.